The albums screen still uses the older album model and calls an unclearly named method to register its subscription. The album list should use the app's shared album type, the one the album loader and the list adapter now work with, so that the loaded results reach the screen with matching types and each album shows as an album row.

Right now AlbumsCallback casts the loaded result to a list of app.model.AlbumInfo, sets viewType to 9 on each entry, and then casts each entry to StringFilter for the adapter. It registers the subscription through activity.disposables.b(disposable), a name whose meaning is unclear. The loader now builds Album objects from com.zallatix.backtrackit.objects, and the adapter's onOptionSelected callback takes Album. Casting those items to AlbumInfo would fail at runtime, so the callback has to move to the same type. Album implements StringFilter and has a displayType field for the adapter's row type, so I keep the per-item loop and set displayType = 9 where viewType was set before.

For the disposable, add(disposable) probably does what b did. I still need to confirm that the activity's disposables field is a container that exposes add. The comment about the StringFilter cast should name Album. A test should load a list of Album values and check that each one reaches the adapter with displayType 9 and that progress is hidden.